Deleting a child from the child-picker dialog can leave the wrong child selected. When the removed child sits before the active one in the list, the stored active-child index still points at the old slot. That index now refers to a different child, or to none at all. The active selection should stay on the same child after any deletion.

In showChildDialog the active child is kept as a string index under pref_active_baby. On delete, the code clears that preference only when it equals the removed position. Removing a child shifts every later entry down by one, so an active index above the removed position goes stale. It then names the next child, or runs past the end of mBabyInfo. The fix is to check the stored value after the equality check. If it is non-empty and greater than position, I lower it by one. This keeps the index-based storage as it is, rather than switching to ids.

The TextUtils.isEmpty guard comes first, so an empty or just-cleared value is never parsed. The same stale-index bug sits in each fragment that has this dialog: the growth chart, growth length, growth list and immunization list fragments. Each needs the same adjustment. A test should delete a child before, at and after the active index. It should assert that the same child stays selected, or that the selection is cleared when the active child itself is deleted.